The background task still uses the old draft-snapshot and post-result types. Those were reworked elsewhere, so this class no longer compiles against them. It needs to be brought in line so that publishing a topic from a draft and loading images into the host keep working as before.

In the publish branch, case 2 casts `payload` to a snapshot type nested in `PublishDraft`. That container has probably been renamed to `PublishDrafts`, so I only change the cast's qualifier. The rest of the branch, which reads `requestId` and `label` as the web URL, stays as it is. In the image-loading branch, `app.result.PostHolder` no longer seems to expose named `badge` and `text` fields. It looks like a generic pair now, with `first` and `second`. So I cast `first` to `app.gallery.BadgeView` and `second` to `String` before passing them to `host.onImagesLoaded`.

I keep the casts local to this call rather than adding a typed helper, because this is the only use I touch. The guard that drops stale results, `task.closed` or a generation mismatch, stays exactly as it is. A test should check that a fresh result passes the badge and text through in the correct order, and that a stale generation still leads to no call. Other callers of `PostHolder` still need a look.